On the product category screen, a failed or garbled server reply wipes the category list and the user gets nothing in its place, with no sign that anything went wrong. A slow reply to an older search can also replace the results of a newer one. The list should stay as it was, and the user should be told the connection failed and to try again later.

Right now categoryLoad fires a request, and onSuccess first hides progressView and then calls categoryRecyclerAdapter.clear() before it has looked at the body. If the body is not valid JSON, or has no "category_list" array, fill hits a JSONException and swallows it without a word. The list that was there before, or the copy cached in appPreferences, is gone and nothing replaces it. Also, searchText is read live, so a slow reply to an earlier query lands on top of the results for a later one.

I'll copy searchText into a final query when the request starts, and drop the reply if they no longer match. I'll check that the body parses and holds a category_list array before clearing the adapter. If it doesn't, I'll show the Toast "Koneksi gagal, silahkan coba beberapa saat lagi" and return, leaving the list as it was. I check before clearing rather than only inside fill, because by the time fill runs the adapter has already been emptied. I'll still add the same Toast to fill's catch for errors that happen later in parsing. A test should confirm that a malformed reply leaves the list intact and shows the message, and that an outdated search reply is ignored.